Storage permission handling breaks once a user has denied it once. Right now `needsStoragePermission` reports false whenever a rationale is due, so no request is ever made and the app goes on as if it could write to storage. It should report true whenever write-storage permission is denied, so callers can always react.

Right now `needsStoragePermission` returns true only when WRITE_EXTERNAL_STORAGE is denied and `shouldShowRequestPermissionRationale` is false. Both branches do this. Below API 23 it goes through ContextCompat and ActivityCompat, and from 23 up it goes through the Activity methods. After a first denial without "don't ask again", the rationale flag turns true and the method returns false. A caller probably reads that as "permission is fine" and goes on to write to storage, and that fails. The doc comment even says that in the rationale case no request is made. That is the bug.

I'd make the method mean just "permission is denied" and drop the rationale check from both branches. The other choice is to keep folding rationale logic into this one boolean, but that hides a real state. Whether to show a rationale is the caller's choice, not this check's. The callers probably need a look, in case any relied on the old meaning or should now show a rationale before calling requestPermissions. The doc comment gets shortened to match. A test should show that a denied permission gives true whether the rationale flag is true or false, on both sides of the API level check, and that a granted permission gives false.